On the summons letter (surat panggilan) screen, a malformed server response can leave the list out of sync. The backing data is cleared and partly refilled, but the list on screen is never refreshed. The screen should show exactly the rows that were parsed, together with the error toast.

In ActivitySuratPanggilan, the response handler calls modelSuratPanggilan.clear() before it parses the JSON. It then adds rows from "data_array" one at a time. If a JSONException is thrown partway through, the catch only prints the stack trace and shows "EXTRACT DATA ERROR !". The adapter is never notified. So adapterSuratPanggilan still believes it holds the old item count while the list it reads from has changed. That can show stale rows, and it can also fail when the view binds positions that no longer exist.

The simplest fix is to call adapterSuratPanggilan.notifyDataSetChanged() in the catch. The user then sees whatever was parsed before the failure. I could instead parse into a temporary list and swap it in only on success, which would keep the old data. But showing the partial data matches the existing comment's intent, and it is a much smaller edit. The edge cases to cover are an error on the very first parse, which leaves the list empty and should show an empty list, and an error midway. I update the comment and apply the same fix to the sibling activities. A test should feed truncated JSON and check that the adapter's count equals the model's count.